The agent identity dialog binding sets up its included identity layout through an unclear method, `a`, with its arrays in an order that does not match the data binding library's `IncludedLayouts.setIncludes`. Registration should use the library's API, so the include maps correctly and the code builds against the real library.

In the static block, DfAgentIdentityBindingImpl creates `IncludedLayouts(5)` and registers one include inside the container at slot 1. The include is the i_identity layout, and its binding goes to slot 2. The call passes the slot indexes, then the layout resource ids, then the layout names, through `a`. The library's `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)` wants the names first. So I'll switch to `setIncludes` and reorder the arrays to match. The values stay the same: index 1, bindings slot 2, `R.layout.i_identity`, and the name "i_identity". Only renaming the call is not enough, because with the old argument order the types don't line up and it won't compile. The `sViewsWithIds` entries for title at 3 and ok_button at 4 stay untouched.

Other binding impls use the same pattern and need the same rewrite. I will also check for other unclear type names like `i_2` or `f_2` in this file. A test should inflate the dialog binding and check that the i_identity include binding is created and placed at slot 2, with the title and ok_button views resolved.